The web view top-bar pieces (title, back, share, open in browser, close) exist only as composable lambdas. SearchTokens needs them as callable objects taking a composer and changed flags, so it can reach the same top-bar content the web view screen uses without duplicating it.

The file already defines the top-bar composables, webViewTopBarTitle, webViewTopBarBackIcon, webViewTopBarShareIcon, webViewTopBarOpenInBrowserIcon and webViewTopBarCloseIcon, each a @Composable () -> Unit val; the close icon uses onSurface from MaterialTheme for its tint. Compose code calls them through its own machinery. SearchTokens, though, expects lambdas in the form (composer, changed) -> result. Redefining the icons there would let the two copies drift apart, so I want one wrapper that points back at these vals.

I'll add a small class that implements (Any?, Any?) -> Any?, holds the content lambda and calls it from invoke. Its companion exposes one @JvmField instance per top-bar piece, so Java-style callers read them as plain static fields. The invoke does not read the composer or the changed argument; it only runs content(). Whether SearchTokens really calls these inside a composition still needs a look. A test should check that each field is a wrapper around the matching top-bar val.